In LivenessChecker, the timing variables in the classifier warm-up and in inferQuality have misleading names. The value taken from System.nanoTime() is called millis0, and the computed difference is called millis1. The intermediate cropped face bitmap is just b2. Anyone reading or debugging the quality-check path has to work out what each one holds and in which unit. I want these locals renamed so their names say what they are: a start timestamp in nanoseconds, an elapsed duration in milliseconds, and a cropped bitmap. Behaviour must stay exactly the same.

The warm-up block reads System.nanoTime() into millis0, runs one inference on a blank 224x224 bitmap, and then stores (System.nanoTime() - millis0) / 1000000 in millis1. inferQuality uses the same pattern twice. It times the crop-and-rotate step and then resets millis0 to time the classifier step, with millis1 holding each result. The name millis0 is simply wrong, because the value is in nanoseconds. A reader who trusts the name could later compare it against a millisecond quantity or log it as one. The name millis1 hides that it is a duration, not a second timestamp. In the crop section, b2 is the output of Bitmap.createBitmap on the full frame, which is then rotated into bpMain.

I'm going with startNanos and elapsedMillis, because together they carry both role and unit. cropped replaces b2. In inferQuality the variables are reassigned for the second timing window, so they stay non-final with a single declaration. That matches how the code already reuses them and avoids introducing a second pair of names. The warm-up block declares them final, and they stay that way. The elapsed values are computed but not read anywhere in these sections. Whether they are used further on, for logging or otherwise, still needs a look before I drop anything. I'll keep them so that this stays a pure rename.

The edge cases are about the bitmap lifecycle. The identity checks full != cropped and cropped != bpMain must keep exactly their current meaning. createBitmap can return its source, and rotateBitmap may too, so recycling must happen only when a new object was produced. A careless rename that left one b2 behind would fail to compile, which is fine. Mixing up which variable gets recycled, though, would free a bitmap that is still in use. I have to make sure every use inside the try block is renamed consistently. The variables are method-local, so nothing outside this file depends on these names.

No behaviour changes, so a test only needs to confirm that inferQuality still returns the same codes (0 for ok, 1 to 4 for blur, block, bright and dark) for the same inputs. It should also confirm that bpMain is still a valid, unrecycled bitmap after cropping.